When per-card signal statistics are read back from the stored table, only the normal out-of-service time is restored. The abnormal out-of-service time is never loaded, so that figure is lost when the data is read back. Reports need both values so that abnormal service loss can be told apart from ordinary coverage gaps.

Right now, the loop that walks the cursor builds each card signal record by reading the card index, `TimeNormalOos` and `TimeScreenOn` through named column constants, and then adds per-RAT signal info. There is no column name for abnormal out-of-service time, so `mTimeAbNormalOos` on the card signal object never gets a value from the stored row. My fix is to define a column name "TimeAbnormalOos" next to the other time columns. Then I read it with `cursor.getInt(cursor.getColumnIndex(...))` right after the normal OOS read. That matches how the neighbouring fields are loaded, and the column name stays in one constant that the write side can probably share.

I still need to check a few other places. The table schema and the insert or update code probably also have to write this column, and the card signal class needs the `mTimeAbNormalOos` field. Older databases may lack the column. In that case `getColumnIndex` returns -1 and `getInt` would fail, so a schema upgrade probably has to add it. A test should save a row with a known abnormal OOS value and check that the value read back matches it.